A few spots in the HTTP server code (and one in the screen-cast encoder) hold a value in a single-use local variable and then use it on the very next line. This adds noise when reading the connection, mouse-tunnel and headless log paths. The code should be tightened up with the values used inline. Behaviour and wire output must not change.

In the accept loop I build an HTTPConnectionThread into `con` only to call start() on it. In the tunnelMouse branch, `dstr` just holds what decodeDataParam(param) returns before it goes to renderServer.handleMouseRequest. In the headless log path, `msg` holds MesonApplet.HEADLESS_MODE_LOG_ACTION only so getBytes() can be called on it. None of these locals is read again, so I can fold each into its one use. I keep msgBytes because its length is written by writeShort before write(msgBytes), and calling getBytes() twice would be wasteful. The same holds in the encoder, where the GM value is written once with writeInt.

The evaluation order stays as it is. The null check on HEADLESS_MODE_LOG_ACTION still runs before getBytes(). decodeDataParam still runs before writeOkHeader. The thread is still started right after it is built. The wire format does not change: the long, then the short length, then the bytes. A test should confirm that a tunnelMouse request still reaches the handler and gets the OK header, and that the log-action message bytes come through unchanged.